The presenters' OkGo callbacks use opaque single-letter names: callback class `b.d`, methods `c`/`b`, and response accessors `c()`/`d()`. Nobody can tell which is the success handler and which is the error handler. This code should read against OkGo's documented callback and response API, with unchanged behaviour.

Here the request adds the optional `tagId3` param and executes an anonymous `com.lzy.okgo.b.d`. In its `c` override it reads `response.c()`, unescapes it with `UnicodeUnescaper`, hides loading and parses a `Result`. In its `b` override it calls `super.b`, hides loading, logs "发表错误" with `response.d()` and toasts. Those names are unclear, and they probably do not resolve against the documented OkGo library. So I map them to `StringCallback`, `onSuccess`/`onError`, `body()` and `getException()`, and keep every handler body identical.

A shared base helper would remove the repetition across presenters. I am keeping this a rename so behaviour cannot drift. The `@Override` annotations matter: a wrong mapping fails to compile instead of leaving a handler that is never called. `super.onError` must still be invoked. The same rename applies to `AppointmentPresenter`, `AppointmentPresenter2`, `AuthPresenter`, `PatientRecordPresenter` and `CachedNetClient` (including its imports). Any remaining `com.lzy.okgo.b` references elsewhere still need a look. A test should pin that success unescapes the body and hides loading, and that an error hides loading, logs the exception and shows the toast.